The playback source screen sizes its panes, button, spacer, progress bar and placeholder through the project's own `SizeModifiers.fillMaxWidth` and `fillMaxHeight` helpers rather than Compose foundation's standard fill modifiers. Other screens use the same kind of helper, sometimes under names like `fillWidth` and `fillHeight`. I want these fill calls to go through the standard library modifiers, so there is one well-known behaviour for "fill the available space by a fraction". Every fraction, weight and layout on screen has to stay exactly as it is. Only the source of the modifier changes.

In `PlaybackSourceItem` the layout has two scrolling panes. The left pane gets a `WeightSpec` built from `leftWeight`, then fills its full height through `SizeModifiers.fillMaxHeight(..., 1.0F)` and gets the background brush from `HomeSupport.applyBackgroundBrush`. The right pane does the same with `rightWeight`, but without the background brush. Inside the left pane, the spacer in the `playState == unmatched` branch fills the full width behind an `AlignmentModifier`. The action button is 46 high and takes 0.85 of the column width, centred and clipped to the capsule shape. On the right, the progress modifier and the placeholder both fill the full width. Every one of these fill calls goes through `SizeModifiers`.

What I need is for these calls to rely on `androidx.compose.foundation.layout.SizeKt`, which is the standard implementation. A local wrapper for something this basic means another layer to read, and its behaviour may drift from the library's. The sibling screens (`MediaDetailContent`, `InterfaceSettingsPage`, `HomeComponentEditContent` and the progress-track lambda) are being moved the same way. Some of them call `fillWidth`/`fillHeight` rather than `fillMaxWidth`/`fillMaxHeight`, which shows the local naming is not even consistent. In this file I add the `SizeKt` import and point each fill call at it. `SizeKt.fillMaxWidth(modifier, fraction)` and `fillMaxHeight(modifier, fraction)` take the receiver modifier first and the fraction second, the same order the current calls use, so the arguments carry over unchanged.

I considered moving the whole `SizeModifiers` surface in one go, including `SizeModifiers.height(emptyModifier, 46.0F)` inside the button's base modifier. I am keeping this change narrow and leaving `height` where it is. Only the fill calls are in scope, and two of the sibling files also keep `SizeModifiers.height` around their new `SizeKt.fillMaxWidth` calls. Whether `SizeModifiers` still has other callers, and whether its fill helpers can be removed afterwards, still needs a look across the project. I won't delete anything from it here.

Composition order is the main thing to check. For the button, `height` wraps the empty modifier first and the fill wraps that. For the panes, the fill wraps the `WeightSpec` before the vertical scroll is applied, with the background brush in between on the left pane only. Keeping each call at the same nesting point preserves the order, which matters because Compose modifiers apply outside-in. The weight clamps also stay as they are: `0.4F > Float.MAX_VALUE ? Float.MAX_VALUE : leftWeight`, the 0.6 equivalent, and the "must be greater than zero" requirement. The fraction values 1.0 and 0.85 stay literally the same. Since a fraction already in range passes through unchanged, I expect no visual difference, provided the local helpers behaved like the library functions. I should confirm that they did not, for example, add semantics or clamp differently.

Beyond this file, every file that called the local fill helpers needs the import and the call-site swap. Anything still calling `SizeModifiers.fillMaxWidth`, `fillMaxHeight`, `fillWidth` or `fillHeight` should be found with a project-wide search. That way the project does not end up half migrated.

For verification, a screenshot or layout test on this screen should confirm a few things. The left and right panes split the width by their 0.4 and 0.6 weights and fill the full height. The button measures 46 high and 85% of the column width, centred. The progress bar, placeholder and unmatched-state spacer span the full width. The same checks apply to the sibling screens: the 0.72-height detail panel, the 220-high edit box and the progress track's fraction fill.